The ticket-submit and confirmation-dialog code calls toString() on date values that are already strings, and a status value is copied into a throwaway local before a when. These redundant calls clutter the code and draw lint warnings. The wanted outcome is cleaner code with identical behaviour.

In SingleDigitActivity, the date put into param["date"] for ticketCreatApi probably comes from a SimpleDateFormat format call, as the dialog's date plainly does. That makes it a String already, so calling toString() on it does nothing. The same holds for Heading_date.text in the dialog, for current in PannaActivity, and for the status local in TransactionHistory.handleResult, which exists only to feed the when. I want to drop these redundant calls and pass the values straight through. I'll check the declaration behind param["date"] so that it really is a String and not a Date or a nullable value.

I won't reshape any of the nearby logic, because the goal is a pure cleanup with no change to the request or the UI. If date were nullable, removing toString() would change "null" into null. That is the one edge case, and the check above settles it. A test should confirm that the request param and the dialog date text match the formatted string exactly, and that both the ERROR_MESSAGE and SUCCESS branches still run.